On the department list screen, getData can be called again while an earlier request is still in flight, for example from a swipe refresh. Each reply, success or failure, dismisses the progress dialog and stops the refresh spinner, and a successful one with code 1 overwrites mDataList. So a slow, out-of-date reply can replace newer results or end the loading state too early. Only the most recent request should affect the list and the loading indicators. Replies to superseded requests should be dropped quietly.

Today getData sets isLoading to true and posts to UrlUtil.getDepartUrl. In onSuccess it dismisses the progress dialog, stops swipeRefreshLayout and parses the JSON. When code is 1 it hands the info array to the handler as message 100. The handler then rebuilds mDataList with Gson. onFailure clears isLoading and stops the indicators. Nothing ties a reply to the request that caused it. If two requests overlap, whichever finishes last decides the list, and the first reply to arrive tears down the spinner while the newer request is still pending.

My plan is a counter field, requestSeq, that getData bumps on each call, with the new value captured in a final local. Both callbacks return early when their captured value no longer matches the field. Because the list is only applied later in handleMessage, the check has to happen there too. I'll pass the sequence as arg1 through obtainMessage(100, seq, 0, js) and skip case 100 when arg1 differs from requestSeq. That covers a newer getData call that starts after onSuccess has already posted the message but before it runs. I considered cancelling the earlier HttpHandler, but that depends on library behaviour and the old callback might still fire. Gating on isLoading would just block refreshes. A counter is cheap, and because the callbacks and handler probably run on the main thread, an int with no synchronisation should be enough.

One edge case: a stale reply that returns early leaves isLoading alone, which is right because the newer request owns it. getDataDelet isn't touched, so its replies aren't sequenced. It still needs a look in case it overlaps with getData. A test should fire two requests, finish the first one last, and check that mDataList holds the second reply and that the spinner stays on until that second reply lands.